The download videos screen refers to its views and one menu item by raw integer literals in its view bindings, click handlers, findViewById calls and the options menu lookup. Nobody can tell which view a number means, and the IDs can shift whenever resources are added or the project is rebuilt. Then the screen binds the wrong view or crashes on a null. The same pattern runs through other screens, adapters and dialogs. Each of these references should name its view or menu item, so the code reads clearly and keeps working when resource numbering changes.

Right now DownloadVideosActivity binds its list, the action button row, the download, pause/resume, cancel and delete buttons, the offline text and the optional offline line through @InjectView with bare numbers like 2131755159. The @OnClick handlers askDownloadAllVideos, pauseResumeAllVideos, askCancelAllVideos and askDeleteAllVideos use the same numbers. showLoading toggles the loading indicator with findViewById on a literal, and onCourseLoadFailed finds its empty-view container the same way. onPrepareOptionsMenu hides a menu item it finds by another literal. None of these names the resource, so the reader has to know the mapping, and nothing keeps the numbers in step with the generated resource table.

The fix is to swap each literal for its named R.id constant: list, action_buttons, download, pause_resume, cancel, delete, offline, offline_line, loading and course_detail_root. The menu lookup becomes R.id.action_search. The local there is called logoutItem, which is unclear, but I keep behaviour as it is. The item that literal pointed at is the search action, so I use that name and leave the variable alone. I could instead add local constants or a small table mapping names to numbers. That would still hardcode the values and could still drift, while the generated R class is the source the build tool keeps correct.

I take care that each number maps to one name everywhere it appears. 2131755154 is the download button here and also the download ProgressButton in DownloadVideosAdapter. 2131755157 is delete here and also the delete menu item in the bookmark action mode and V2BBookmarkedCoursesFragment. 2131755159 and 2131755151 are list and loading in CoursesByAuthorDialog too. All of them must become the same R.id constant. The @Optional on offlineLine has to stay, because the layout may not have that view. Layout, string and animation literals in this class, such as those passed to overridePendingTransition and getString, are a separate concern and I leave them for now.

Each touched class needs R in scope. Several files gain an import of com.obsalia.android.root.R. This activity's imports still need a check to confirm R resolves, and if it doesn't I add the same import. The other views, adapters, view holders and dialogs that use numeric IDs get the same treatment so the codebase is consistent.

A test should confirm the activity inflates and ButterKnife binds every required view without error. Each of the four buttons should reach its handler. showLoading should flip visibility between the list and the loading indicator. A failed course load should place the empty view inside the root container. Preparing the options menu should hide the search item. For the shared IDs, the adapter's download button and the bookmark action mode's delete item should still resolve.